The "session expired, please log in again" server code is hard-coded as the literal 30104 in the base deserializer and in many response listeners across the app. Give this code one shared, named definition that every check uses. That way its meaning is clear where it is tested, and a future change of the value is made in one place and cannot drift between copies.

In BaseDeserializer, after reading errno and errmsg from the result, the code compares baseModel.errno against the bare number 30104 and, on a match, calls BroadcastUtil.refreshNeedLogin(). Parsing continues afterwards. The same literal is repeated in the order, customer, goods, profile and store listeners. Each one branches on it to fire the same broadcast. Only comments hint at what the number means, and a change to the code would need to be made everywhere by hand.

I'd rather put the constant on ReturnModel in com.branomex.model, as NEED_RELOGIN, than on BaseDeserializer or BroadcastUtil. It describes a server return code, and the listeners in the supplier packages can import it from there without depending on the volley extension classes. The constant has to keep the value 30104 so no branch changes behaviour. I'll replace every remaining 30104 comparison and add the import in each file. A check should confirm that ReturnModel.NEED_RELOGIN equals 30104 and that an errno of that value still triggers refreshNeedLogin in the deserializer.